The class that holds the views a recording list item is laid out against is called ItemListenerBinder. That name suggests it wires up listeners, but it only carries two fixed anchor views and refs to the share and delete buttons, which ButtonConstraintLambda reads to build its constraints. Anyone reading the layout code is misled about what the holder is for. The holder should be renamed to describe its real role as the layout binder for a recording item. Every place that refers to it should follow, and layout behaviour must stay exactly as it is.

ButtonConstraintLambda builds ConstraintSetBuilder connections for the buttons of a recording list item. It keeps a holder object and, at each use, casts it to ItemListenerBinder to read view1, view2, shareButtonRef or deleteButtonRef. The first two branches anchor against view1 and view2 directly. The other two read the share or delete button out of its Ref.ObjectRef. If that element is still null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name instead of connecting to a missing view.

The problem is the name, not the behaviour. Judging by its fields and its own doc comment, ItemListenerBinder handles no listeners. It holds the views a recording item's layout is constrained to. Anyone working on the lambda has to look up the class to learn that the cast target is just a bag of anchors. I'm renaming the class to RecordingItemLayoutBinder, and the declaration file moves with it.

The rename ripples into this file in two ways. The import of app.recording.list.ItemListenerBinder becomes app.recording.list.RecordingItemLayoutBinder, so the package stays the same. Each cast of this.holder has to name the new type. There are several casts across the four constraint branches, and none of them can be left on the old name: the old type will no longer exist and the file would stop compiling. I'm leaving the holder field's declared type and how holder gets assigned alone, because the casts already show it is typed loosely.

I considered a typealias or a deprecated subclass under the old name so callers could move over gradually. The binder lives in the recording list package and feeds this constraint lambda, so it probably has only a few users within the project. A clean rename is simpler than carrying two names. I still need to search the project for any other references to ItemListenerBinder, such as the code that builds the binder and passes it into the lambda, and update them alongside this file.

Field names stay as they are: view1, view2, shareButtonRef and deleteButtonRef, all @JvmField. Renaming view1 and view2 to something more descriptive is tempting, but it widens the change, and the constraint comments already explain what each view anchors. The connection pairs, the zero margins and the null checks on the lateinit-style refs all stay identical. That includes the property names "deleteButton" and presumably "shareButton" passed to the uninitialized-property exception.

There is no new logic to test, so the compiler does most of the checking here. A useful test would still pin the behaviour across the rename. Build a RecordingItemLayoutBinder with two views and empty refs, and check that the branches reading shareButtonRef and deleteButtonRef throw the uninitialized-property exception naming the right property. Then set the refs and confirm the connections target the expected views and sides: END to START against view1, BOTTOM to TOP against view2, and the rest. That shows the rename left the layout unchanged.